InfoActivity still reads the user through AppConfig.profile and keeps the WeChat bind state in AppConfig.bindState. AppConfig now keeps the user in userInfo and the pending bind state in wxState. The profile page and the WeChat bind flow should use that shared state so they keep working.

Today onLoad takes AppConfig.profile and passes it to setProFile when it is not null. The bind button writes a fresh "qmxx251030_bind_" state with a 9-digit random suffix into AppConfig.bindState and sends that as req.state. AppConfig now holds the user in userInfo, which setUser fills on every login and profile refresh. The pending bind state now lives in wxState. I only need to point this activity at those two fields. It probably makes no sense to keep a local copy or a second field, because whatever handles the WeChat callback presumably compares against AppConfig.wxState. The sign-in page's QianDaoActivity also writes wxState, so both places share it.

The null check stays in place, since userInfo is unset before any login. The state format and its range stay the same. A test should show that a bind started after a phone login leaves has_wechat set to 1. It should also show that a WeChat account already bound to another user is refused and that user's has_wechat stays 0.